The language-show results screen still calls its list through short, unclear method names: `a(...)`, `k()`, `m()`, `b(...)` and the `RecyclerView.k` type. It also turns on load-more with a call that the other list screens no longer use. This screen should use the ordinary, readable RecyclerView and LinearLayoutManager API and the same load-more toggle as its sibling screens. Its behaviour must stay the same: paging on load-more, the selector that shows and hides while scrolling, and releasing an item's video player when the item leaves the window unless that player is full screen.

Right now the activity enables load-more with `setAutoLoadMoreEnable(true)`, once at setup and again inside `onLoadMore` before `page++`. It registers its scroll listener with `recyclerView.a(...)`. It reads the first and last visible positions with `layoutManager.k()` and `layoutManager.m()`, and finds the top child with `lm.b(lm.k())`. It hooks item detachment through `recyclerView.a(new RecyclerView.k() { a(View) })`. None of these names says what it does. The sibling screens are being moved to the public names, and they are dropping `enableLoadMore` and `setLoading` for one load-more toggle. This file needs the same treatment, or it will stay out of step with the list class and probably stop compiling.

The mapping is direct. The scroll listener goes through `addOnScrollListener`. The position reads become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and the child lookup becomes `findViewByPosition`. The detach hook becomes `addOnChildAttachStateChangeListener` with a `RecyclerView.OnChildAttachStateChangeListener`. That interface has two callbacks, so I have to add an empty `onChildViewAttachedToWindow`. The existing body moves into `onChildViewDetachedFromWindow` unchanged. It looks up `R.id.ijkview` and calls `release()` only when the view exists and `isFullScreen()` is false. I keep the arithmetic and the `getTop()` check exactly as they are, because `onScrollStateChanged` relies on `visibleCount` being stored in `onScrolled`. I'm only renaming calls, not reworking logic, so nothing here should change behaviour.

Other places change alongside this one: `DynamicListFragment`, `LanguageShowTabActivity` and `NewdynamicActivity` get the same renames. The load-more class itself probably needs the unified toggle, which I still need to confirm before building. A test should check three things. Reaching the end of the list advances `page` and requests the next page. A non-full-screen player is released when its row detaches. A full-screen player keeps running.